The test classes describe themselves by job numbers, such as "Jobs 1-9 and 24" or "as job 13 does". Those numbers come from an external job list that a reader of the tests does not have, so the comments explain nothing. Each comment should instead say in plain words what the test covers.

In MainScreenTest the class Javadoc says it covers "Jobs 1-9 and 24 of the main screen". The helper play says it plays the first source "as job 13 does", and the section marker reads "the jobs". AdsPushTest, SettingsTest, AccountTest and VideoDetailsTest open their Javadocs the same way. The numbers only mean something next to a numbered list that lives outside the code, and that list will probably drift as features change. I want each comment to name the feature itself: what the main screen offers, the play button, ads and push, settings, account pages, video details.

This is a comment-only change, so no behaviour changes and no test has to pin anything down. The only check is that the tests still compile. I will drop the number prefix and keep the descriptive text after it, so the meaning stays the same. I still need to search the remaining test files for leftover "job" references, probably in other classes that extend AppTestBase, so that none point at the old numbering.